DefaultEventsConfigHolder builds its fallback events config using the opaque helper `dx.y0_2.e()`, so a reader cannot tell what the two set arguments hold. The SDK is moving such calls to the standard Kotlin collection helpers, and this class should read plainly as well.

Right now DefaultEventsConfigHolder's static initializer creates one ApiClientConfig.EventsConfig with the first flag true. Its other two arguments come from `y0_2.e()` in the `dx` package, and the name says nothing about what it returns. Going by the EventsConfig constructor and the way the registry class uses `y0_2.i` to build a Set, it probably returns an empty set. I'll confirm that against what the set-typed parameters expect before replacing it with `SetsKt.emptySet()`.

I'm using the kotlin.collections helper directly rather than `java.util.Collections.emptySet()`. That matches the neighbouring changes, which use `SetsKt.setOf` and `CollectionsKt.listOf`, and it keeps the same immutable singleton semantics. The config is still built once and shared, so behaviour should not change. The `dx` import goes away, and the other files doing the same renaming change alongside. A test should check that getEventsConfig returns a config with the flag true and both sets empty, and that repeated calls return the same instance.